When a model is downloaded from the project list ("工程") and the row shows "可离线查看", it should then appear under Mine → 离线管理 → 离线模型, listed by its project name. Opening the filter there should offer the project department ("项目部") options. Users who download a model expect to find it in their offline models, and the flow should be covered by a UI test.

In BIMListFragment, the download handler forwards each progress message to the adapters. Nothing records a finished download as an offline model project, so the offline list in OfflineBIMActivity can stay empty even after the row reads "可离线查看". The project info for the download is probably already kept in DownloadTaskRegistry's taskInfos, keyed by the same string that arrives in message.obj. So when a message with what == 2 arrives, which I take to mean the download is done, I'll pass that entry to BVPhoneTool.saveOfflineModelProject. Writing it at completion, and not when the download starts, keeps half-finished downloads out of the list. I still need to check how saveOfflineModelProject behaves if the registry lookup returns null, and whether a repeated completion message could save the same model twice. In OfflineBimAdapter, the thumbnail call passes null options. I'll give it the default 104 icon for both placeholder and failure, so a new entry with no thumbnail still shows a sensible image.

The test in MineTabTest should go through the real flow. It opens the application tab and taps "工程". In MainActivity, it walks up from the "滨江综合体-主楼土建.SG" text to the row holding tv_offline_bim and taps it, then waits for "可离线查看". Next it goes Mine → 离线管理 → 离线模型 and checks that "滨江综合体-主楼土建" is listed. Last, it taps ibtn3_topbar and checks that "项目部" appears, which pins that the filter opens.